The text-formatting helpers (highlighting, phone masking) and the JSON helper now live in different packages. Screens such as the bind-code-failure page still import them from the old places, so the app no longer builds. They should use the current helpers and display exactly as before.

Right now `BindCodeFailActivity` imports `app.util.DisplayHelper` and `json.JsonUtils`. It calls `DisplayHelper.highlight` on "已绑定订单:" plus the bind count. The span starts at 6, which is the label's length, and ends at 6 plus the count's digit length, so only the number is highlighted. The fix is to point the imports at `util.StringUtils` and `app.util.JsonUtils` and call `StringUtils.highlight` with the same string and bounds. I am not adding a shim or alias for the old classes, because keeping two paths would let callers drift apart again.

I still need to check that `StringUtils.highlight` takes the same arguments and treats the end index the same way, probably as exclusive. I also need to confirm that whatever this file calls on `JsonUtils` exists with the same signature in its new package. The same swap is needed across the other screens that highlight counts, amounts and upload labels, and in the password screen that uses `maskMobile`. One fragment also takes its toolbar id from the picture library's `R` instead of the app's own `R`, and that should be corrected too. A test should pin that a count such as 12 highlights exactly the two digit characters after the label.